In the Mine screen, tapping the check-for-update entry right after the screen opens, before the automatic startup check has answered, gives no feedback. The answer only marks the menu badge, with no dialog or toast. A user who asked for a check should always get a visible answer.

Right now `upgradeChecked` stays false until the first upgrade result arrives. While it is false, a result is assumed to come from the silent check in initData and only marks the menu badge. The manual path in the click handler goes straight to `presenter.checkApkVersion` when nothing is downloading. If the user taps before the startup result arrives, the flag is still false. Their result is then treated as the silent one and they see nothing. The fix is to set `upgradeChecked = true` in that branch before calling the presenter, and to update the field's comment to match.

I could track each request separately, with a counter or a per-call flag. But reusing the existing flag is the smallest change, and it matches what "a user asked" means. One edge case is that the pending startup result, if it lands after the tap, now also shows a dialog or toast. That is probably fine, but it may give the user two responses, so I should check it. A test should tap the check before the initial result returns and confirm that a dialog or toast appears. It should also confirm that with no tap, the startup result still only sets the badge.